The compass compound view still wraps each findViewById lookup in an explicit cast to CompassClockFaceView, CompassBackgroundView or TextView. These casts are redundant and only add noise. The view setup should be cleaned up to match the same lint-driven tidy-up happening across the other screens.

In initViews, CompassCompoundView inflates its layout and then looks up clockFace, background, directionText and secondaryDirectionText. Each lookup carries a cast to the field's type. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and lint probably flags them. Behaviour is unchanged either way. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment. No new check appears and none disappears.

I'm not rewriting this to use view binding or a different lookup helper. That would be a bigger change than the warning calls for. The same cleanup is going into the activities, a test, and the two compass drawing views, which also drop widening float casts. No test needs to change beyond what already exercises inflation. Existing screen tests that build the compound view should keep passing as they are.